The record detail screen's binding exposes its two view models (the contact view model and the ad record view model) only through the base class's setters, setItemViewModel and setPageViewModel. Code that addresses the binding by its layout variable names has no matching setter, so it cannot hand these models to the binding. The binding should also be settable under those layout names, while AdRecordFragment keeps calling the base setters. The same state must drive clicks, note edits and rebinding whichever route set it. Otherwise the screen's buttons and text go dead.

Today RecordDetailBinding keeps no view model state of its own. It reads mItemViewModel and mPageViewModel, which come from PageBinding. It reads them in executeBindings, in the note text inverse listener, in every branch of the click dispatcher and in run(). The overrides of setItemViewModel and setPageViewModel write those inherited fields, set dirty bits 512 and 1024, and request a rebind. setVariable sends BR id 4 and BR id 46 to those same two overrides.

What is missing is a setter under the names this layout actually uses. The binding's variables are probably named viewModel and model. Anything that sets them by those names has nothing to call, so the binding offers no public entry point in its own terms. The sibling binding RecordDetailBinding3 has the same gap, and I'm giving it the same shape with setContactViewModel and setViewModel. That keeps the two consistent.

My plan is to give the binding its own public fields, mViewModel and mModel, plus setViewModel and setModel setters. These hold what the base overrides do now: storing the field, raising 512 or 1024 under the lock, and calling requestRebind. The overrides of setItemViewModel and setPageViewModel stay, because AdRecordFragment calls them. They still write the inherited field and then delegate to the new setter. setVariable goes straight to the new setters. Every read inside the binding switches to the binding's own fields. That covers executeBindings, the inverse listener, the click cases and run(). I considered leaving the reads on the base fields and only adding alias setters that write them. But then the binding's own variables would exist in name only. Reading one set of fields everywhere also avoids mixing sources between the click path and the bind path.

The dirty masks stay as they are. setViewModel still raises 512, which only the 0xa00 mask picks up, so only the two included bindings react. setModel still raises 1024, which sits in nearly every mask. Click and inverse listener behaviour is unchanged once a model is present, and each null check still returns quietly when its model is null. The heart cases 1 and 9 both still call onHeartToggled.

One edge needs a look. A value that arrives through setVariable now reaches mViewModel or mModel but not the inherited mItemViewModel or mPageViewModel. If PageBinding or a caller reads those inherited fields after a setVariable call, it would see a stale value. I'll check where the base fields are read before relying on this. The base setters do write both fields, so the fragment's path stays aligned.

A test should bind the screen through setPageViewModel and check that a top heart click reaches onHeartToggled on that model. It should also check that editing the note text goes through the same model. Then it should repeat the same with setVariable(46, …) and with setModel directly. For the contact side, setItemViewModel followed by the chat click should launch on the contact model's scope. The test should also confirm that each setter requests a rebind: all model-driven views for 1024, and only the included layouts for 512. Last, it should assert that after setPageViewModel the inherited field holds the same model, so base class readers still agree.